The vehicle job tests leave two behaviours unchecked. After a vehicle is deleted and the vehicles screen is rebuilt, nothing verifies that the current vehicle key and registration code are cleared. When the vehicle editor is opened from the windscreen (Parabrisas) flow, nothing verifies that it receives the right intent extras. Both should be pinned down so regressions get caught.

In VehicleJobsTest, one test ends by checking that a fresh vehicles screen replaced the finishing one, that the pager holds a single vehicle, and that E1234BCD is shown. It does not look at DataManager at all. The current vehicle key and registration code could still point at a vehicle that is gone, and the test would pass. So I want assertNull on DataManager.sharedManager().getCurrentVehicleKey() and on getCurrentRegCode() at the end of that test, which also needs the assertNull static import. This probably fails until the production side really clears that state.

The editing test that reaches RBMyVehiclesActivity only checks the save button text and the delete button's visibility. The check that the intent carries fromParabrisas=true and vehicle_id for 1234BCD currently lives in OfferJobsTest's completeDataDialogLeadsToVehicleEditing. That test overlaps with this one, so I'll move its intent assertions here, using the vehicleId("1234BCD") helper. Then I'll delete that test and the RBMyVehiclesActivity import it used from OfferJobsTest.